The game list click handler and the adapter's bind code are cluttered with explicit casts the compiler flags as redundant. The casts are to GameItemRender on adapter items and to ImageView on a view lookup. I want these noisy casts gone so the code reads cleanly, with no change in behaviour when a game is tapped or rendered.

In the item click handler, each time the code reads the tapped game it wraps mListAdapter.getItem(position) in a cast to GameItemRender. It does this to check isIsloaded(), to read getS_id() for the MatchParam, and to pass mGameItem to GameLoading.i().loading(). The adapter extends BaseMultiItemQuickAdapter typed on GameItemRender, so getItem probably already returns that type and the casts do nothing but add noise. The same holds in the adapter, where helper.getView(R.id.sdv_background) is cast to ImageView before being handed to SImageLoader.display. getView is probably generic, so the target type can be inferred.

I will drop the casts rather than pull the item into a local variable. This keeps the change purely cosmetic and leaves the control flow exactly as it is. Nothing else needs to change. The check is that the project still compiles. Tapping a loaded game should still open MatchActivity with the same game id. Tapping an unloaded one should still trigger the loading path.